The shared field `Constant.mVolunteer` holds an Organization, the one the user volunteers in, yet its name reads like a volunteer person. This misleads anyone reading the login, splash, profile and volunteer-selection code. Give it a name that says it is the volunteered organization, keeping behaviour unchanged.

Right now `Constant.mVolunteer` is a static Organization. Its Javadoc already says "Organization in which user volunteers". SplashActivity, LoginRegisterActivity and SelectOrganizationForVolunteerActivity assign the first parsed organization to it. EditProfileActivity null-checks it and passes its ID to `addOrganizationUser` and `deleteOrganizationUser`. The name suggests a person, not an organization. It also sits beside the boolean `isVolunteer`, which makes it easy to misread. I'll rename it to `mVolunteeredOrganization`. That keeps the `m` prefix style and matches the comment. Adding an alias or getter would leave two names for one thing, so a plain rename is better.

This is a pure rename, so every reference has to move together or the build breaks. That covers each activity that writes or reads the field, and the comment in SplashActivity that names it. The tests in AccountJobsTest need the same update. They check that after login or choosing an organization, `isVolunteer` is true and the stored organization's ID equals the expected one. Those assertions should keep checking the same thing under the new name, which confirms nothing about the behaviour changed.